Several model and helper classes declare their synthetic default-argument constructors with a marker parameter of an unclear type, `f.g.b.g_2`, rather than the standard Kotlin marker type. This ties the code to an unclear dependency and makes the signatures hard to read. They should all use the standard Kotlin default-constructor marker instead.

In CountryObject, the masked constructor takes four strings, an int mask and a trailing marker typed `g_2`, imported from `f.g.b`. Each set bit in the mask swaps the matching argument for "". The no-argument constructor passes mask 15 and a null cast to `g_2`. The marker is never read. It only keeps this signature apart from the four-string constructor, so what matters is that it is the standard type. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and update both the parameter type and the null cast. The mask logic stays as it is.

The same swap is needed in LangObject, CustomCardObject, DealCardObject, DealObject, the GeoCoderIntentService Companion and the KeyValueDbHelper ColumnNames. Any caller that passes an explicit `g_2` probably needs a look too. Once nothing references `f.g.b.g_2`, it may be removable. A test should check that `new CountryObject()` still yields four empty-string fields.